The car logo settings (the current logo and the "fix car logo" flag) are kept in a separate car-logo preference store, apart from the other navigation adapter settings such as the TTS audio focus type. We want these values to live in the one shared adapter configuration, so there is a single place to read and write adapter settings. Callers of the car logo manager should see the same behaviour as today.

Right now `CarLogoManager` hands every car logo call to `CarLogoSpManager`. `setFixCarLogoFlag` calls `setFixFlag`, `shouldFixCarLogo` returns `shouldFix`, and `removeCurrentCarLogo` calls `removeCarLogo`. The logo is saved as a JSON string through `GsonUtils.toJson`. `getCurrentCarLogo` reads that string back, parses it when it is not empty, and falls back to the default logo when parsing fails. Audio focus is moving into the same shared `NaviAdapterConfig` at the same time, with `TtsManager2` dropping `AudioFocusTypeManager`. Leaving car logo in its own store would keep two storage paths for settings that belong together.

I am keeping the public `ICarLogoManager` methods as they are and only changing where they read and write. The JSON format, the `TextUtils.isEmpty` check and the parse fallback in `getCurrentCarLogo` all stay, so a missing or broken value still gives the default logo. One thing needs a careful look. `setFixCarLogoFlag` now maps to `clearCarLogoFixed`, and `shouldFixCarLogo` maps to `isCarLogoFixed`. I have to confirm in `NaviAdapterConfig` that, after the flag is set, `shouldFixCarLogo` returns what `CarLogoSpManager.shouldFix` returned. The names alone do not make that clear. I also need to check whether values already saved by the old store are carried over or are simply dropped on upgrade.

A test should check three things. Saving a logo and reading it back gives an equal `CarLogoInfo`. After `removeCurrentCarLogo`, `getCurrentCarLogo` takes the empty path. After `setFixCarLogoFlag`, `shouldFixCarLogo` matches the old behaviour.